The invite-user dialog binding sets the email field's text and text watcher through helpers with unclear names, `U1.j.b0` and `U1.j.c0`. Other bindings are moving to the standard data-binding text adapters. This one should match them, so its behavior is obvious and consistent.

Today `InviteUserDialogBinding` calls `U1.j.c0` on `emailInput` with `textCallback` inside the 0x4 block, which is also where the invite button's click listener is set. It calls `U1.j.b0` with `rawInput2` whenever any bit of 0x7 is dirty. From how they are used, these are probably a watcher installer and a text setter, but the names hide that. The sibling bindings (`TextInputBinding`, `SignInBinding3`, `ForgotPasswordBinding`) are switching to `TextViewBindingAdapter`, so I'll use it here too. `setTextWatcher` gets `textCallback` as the inversebinding argument, with nulls for before, on, and after-changed. `setText` gets `rawInput2`.

I'm keeping the dirty-flag conditions as they are. The watcher is still attached only on the 0x4 pass, and the comment about that stays accurate. The one behavioral point to confirm is whether `U1.j.b0` skipped unchanged text the way `setText` does. If it didn't, cursor behavior could shift. A test should check that rebinding the same value leaves the text and selection alone, and that typing in the field fires `textCallback`.